When a generated runtime's INSTANCE is asked for a class the session has already cached, it hands back the cached object without running init. Its variables then keep values from the previous call instead of starting fresh. Every INSTANCE call should leave the runtime initialised, whether it is new or reused, so that repeated calls behave the same as the first one.

Right now PPT_BANKOPERATIONCODEWORD_FIELDS_cl.INSTANCE looks up "PPT_BANKOPERATIONCODEWORD_FIELDS_cl" in the session's runtime cache. It builds and initialises a new object only when the lookup returns null. On a cache hit it returns the object untouched, so any state left from an earlier invoke carries into the next one. The comment says as much, and it also notes that a new instance enters the cache only when stack runs at the end of invoke. The same pattern appears across many generated runtime classes, and they all need the same fix.

My plan is to move the init call out of the null branch so it runs on every path. init creates the variables for a fresh instance and resets them for a cached one, so one call covers both cases. I'll also reword the comment to describe that behaviour. Whether init leaves anything else stale still needs a look. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.